After an outgoing call has been hung up, a later incoming call cannot be answered or rejected properly: phone commands still act on the finished outgoing call. When a call ends, errors or is released, the model tracking it should learn that, so later commands reach the current call.

Right now the state handler in SipCallManager sends only the outgoing states (OutgoingInit, OutgoingProgress, OutgoingRinging, OutgoingEarlyMedia) to the OutgoingCall model. It sends only IncomingReceived and IncomingEarlyMedia to the IncomingCall model, through an else-if. Error, End and Released reach neither model. The incoming model keeps a reference to the call from IncomingReceived, and the outgoing model probably keeps its own in the same way. Neither one ever drops that reference, so once an outgoing call is hung up, the outgoing model still looks active and intercepts commands meant for a later incoming call.

A terminal state does not say whether the call was incoming or outgoing. So I am sending Error, End and Released to both models, and I am making the incoming check its own if rather than an else-if so that both branches can run. Each model then has to act only on the call it actually holds and ignore others. I still need to check the outgoing switch and the incoming handler for that.

The test should place an outgoing call and hang it up, then receive an incoming call, answer it, and reject a second incoming call.